The permission helper's method that checks permissions and asks for them with a rationale is hard to read. Its main flag is called useFragmentContext, but it has nothing to do with which context is used: it records whether a permission matched the condition being tested. The loop variables carry meaningless names such as astring, i, j, s and permission1, and a call carries an unneeded cast. I want the method to read clearly, with names that say what they hold, while granting, checking and requesting permissions behave exactly as they do now. Related classes are getting the same tidy-up.

requestPermissionsWithRationale runs in stages. When checkForGranted is true, it walks the permissions and returns true as soon as one is granted for the current process. Otherwise it requires every permission to be granted and returns true only then. If neither shortcut fires, it asks the activity whether any permission needs a rationale. If one does, it shows a dialog and invokes requestPermissionAction only on a yes answer; the comment says that with no rationale it requests straight away. One boolean carries the result of all three scans, and it is named useFragmentContext, which is misleading because the contexts are picked explicitly through getActivity and getContext.

I rename that boolean to matched. It means "the loop found the element it was looking for" when that is a granted permission or one that needs a rationale, but in the all-granted branch it starts true and is set false when a denied one is found. Splitting it into three separate booleans would be more explicit, but it would change the method's shape more than a readability pass needs. In the first scan I rename astring, i, j and s to candidates, index, count and permission, which matches the all-granted branch that already uses requested, index, count and permission. I also rename permission1 in the rationale loop to permission.

There are scoping edge cases to check. Java does not let a local shadow another local. The first branch's index and count sit in the if block and the else branch's sit in the else block, so they are siblings and do not clash. The rationale loop's permission is declared inside its while body, after both earlier blocks have closed. Even so, I still need to look at the unshown stretch of the method before that loop and confirm nothing named permission, index or count is declared at method level. The cast removal, ((Function0) requestPermissionAction).invoke() to requestPermissionAction.invoke(), compiles only if requestPermissionAction is already declared with a type that has invoke. It probably is a Function0, but I need to confirm the declaration.

Nothing else in the method's logic changes. The comparisons against PackageManager.PERMISSION_GRANTED, the early returns, the Intrinsics checks with their "permission" labels and the dialog callback stay as they are. The same renaming is going into neighbouring classes such as ProfileUpdatesDatabaseHelper and ProfileUpdateAdapter. Those edits are independent, apart from the call that now names PolicyNumbersTable.readPolicyNumbers, which has to match the method's name in PolicyNumbersTable.

A test should pin down the unchanged behaviour. With checkForGranted true and one permission granted, the method returns true. With checkForGranted false and one permission denied, it does not return early. When a rationale is advised, the request runs only after a yes from the dialog and never after a no. Simply compiling also confirms the scoping and the cast removal.